Every USB dongle test currently has to call DongleUsbRequestShadow.grantPermission by hand after plugging in. The shared app base class also watches initialization to do it. This is brittle and hides how the real permission dialog flows. The tests should get USB permission without any manual step.

Right now DongleUsbTest plugs the dongle in, broadcasts ACTION_USB_DEVICE_ATTACHED, and then calls DongleUsbRequestShadow.grantPermission(app, device) itself. AppTest's idle step adds a heuristic on top: when the DcentManager first reports isInitialized, and a device exists, it grants permission. A granted flag stops it from granting again until the manager goes uninitialized. That couples the tests to timing and to the manager's internal state. ConnectorUsbHidTest and DcentManagerTest each carry their own manual grant too.

I want a UsbManager shadow, registered next to DongleUsbRequestShadow in each @Config. It should answer the app's permission request the way an "allow" from the user would, by posting the result to the main looper. Tests then only need to idle the looper, which the waitUntil steps already do. So the two explicit grants in DongleUsbTest go away, and so does the granted bookkeeping in AppTest. A test should pin down that isConnectable is false right after init and true after one idle of the main looper.